App startup still goes through two utilities from the shared core libraries, a config manager and a crash reporter, which the app is moving off. Launch should instead bring up the app's own start-screen ad handling and its background polling. Otherwise the application class stays tied to library code we no longer want, and those app features are not ready when screens open.

In NbdNewsApp's init block, after SessionManager, ChannelManager and EventRecorder, the code calls ConfigManager.getInstance().init(this) and CrashReporter.init(this). Both are imported from the shared library packages. Other screens are being moved the same way: WebviewForLinkActivity is switching its CrashReporter.init call to PollingManager, and UserSession and BadgeEvent are being replaced elsewhere. So the application class has to follow. I swap those two calls, and their imports, for StartAdvManager and PollingManager from cn.com.talbetec.nbdmobile.utility. I keep them in the same place so the order of the surrounding init calls stays the same. I could wrap or keep the library calls, but that would leave the dependency I want gone.

StartAdvManager's accessor is spelled getInstence. I still need to confirm that this is its real name before calling it. PollingManager.init is now reached from both the application and WebviewForLinkActivity.onCreate, so I need to check that a second init is harmless and that it holds the application context, not the activity. A test should pin that a cold start creates both managers once and that LogUtil, SpeechUtility and PlayerManager still initialize afterwards.